The room atmosphere panel's binding class, and the other binding classes beside it, implement an interface and use annotation types whose names are unclear. The root accessor is likewise called OooO00o(). Because of this, lint and Kotlin callers cannot see which values may be null. Generic helpers that expect a standard ViewBinding cannot accept these classes either. The bindings should implement androidx's ViewBinding, expose their root through getRoot(), and carry the standard androidx non-null and nullable annotations. Their public shape would then match what Android tooling and shared code expect.

Right now RoomAtmosphereBinding implements OooOOO0_2 from the o0000OOO package, and its root accessor is an @Override called OooO00o() that returns the root LinearLayout. Every field, constructor parameter and factory return carries @o0000O0_2. The one optional input, the ViewGroup parent of the three-argument inflate, carries @o0000O0O_2. It is unclear what these annotation types mean. From how they are used, o0000O0_2 probably marks non-null and o0000O0O_2 probably marks nullable, since the one-argument inflate passes null for parent.

That is the root of the problem. Nullness tooling does not know these annotation types, so it learns nothing from them. And code written against ViewBinding, such as a generic base fragment or dialog that calls getRoot(), cannot take these classes. Making them implement androidx.viewbinding.ViewBinding and using androidx.annotation.NonNull and Nullable fixes both problems without changing behaviour. The annotations only describe nullness. The override just changes its name: getRoot() returning LinearLayout is a valid covariant override of the interface's View getRoot(), so callers still get the concrete type.

I could keep the old interface and add getRoot() next to OooO00o(), or wrap these classes in an adapter. The first leaves two names for the same thing. The second adds a layer for no gain, because the class already has exactly the shape ViewBinding wants. A clean swap is simpler.

Behaviour should stay as it is. The inflate comment still holds: attachToParent set to true needs a non-null parent, and that contract does not change. Marking parent @Nullable only describes it more honestly for the default path. container is still the same LinearLayout as root, because bind passes the root view twice. The missingId block in bind stays as it is. Beyond this class, the sibling bindings need the same treatment, including SystemPermissionDescBinding with its RelativeLayout root, FragmentPackageHeadgearBinding with its FrameLayout root, and ActivityBlackListBinding. Every caller of OooO00o() on these bindings across the project has to move to getRoot(). That still needs a search. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath, and check whether OooOOO0_2 or the old annotation types are still used anywhere once these classes no longer need them.

A test should inflate slice_room_atmosphere and check three things: the result is an instance of ViewBinding, getRoot() returns the inflated LinearLayout, and container is that same instance. The test should also confirm that volumeSeekBar and recyclerView are not null. A second case should call bind on a view that lacks one of the required ids and assert that it throws, as it does today.